The detail screen for documents and instructions, like several sibling fragments, navigates back and drives its Lottie loader through single-letter calls (S(), f(), e()) whose meaning is unclear. They should use the libraries' readable, documented calls so the code can be understood and maintained.

Today the back-press callback and the toolbar's navigation listener both call parentFragmentManager.S(). The loading observer sets repeatCount to LottieDrawable.INFINITE and calls progressBar.f() to show the loader, then progressBar.e() when it hides loaderContainer. From how they are used, S() probably pops the back stack, f() starts the animation and e() stops it. The names are unclear and tie the code to members nobody would recognise, so I am mapping them to popBackStack(), playAnimation() and cancelAnimation().

Behaviour should stay the same. Back press and the toolbar still share one path. The loader is still set to invisible rather than gone, so the layout does not shift. The same single-letter calls appear in ContractTypesFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and others, and I will change them together. A check should confirm that back navigation pops exactly one entry and that the loader starts and stops with the loading flag.